In the month and week picker dialogs, the two number pickers are held in local variables named `np` and `np2`. Nothing in those names says which picker holds the month or week and which holds the year. That matters most where the values are handed to the callback, because passing them in the wrong order would go unnoticed. The pickers should be named after what they select so the dialogs read clearly. Appearance, value ranges, defaults and callback behaviour must stay exactly as they are.

Today `MonthPickerDialog` builds two `NumberPicker`s in a horizontal `LinearLayout`. The first, `np`, runs from 0 to `monthNames.size - 1`, shows the localized month labels and starts at `currentMonth`. The second, `np2`, runs from 0 to `displayedYears.size - 1`, shows the year labels and starts at `currentYear`. The `updateDate` lambda clears focus on both and calls `callback?.onMonthChanged(np.value, np2.value)`. `WeekPickerDialog` follows the same pattern, except its first picker covers weeks 1 to 53 with formatted labels, and it ends in `onWeekChanged`. The problem is only readability: the argument order in the callbacks depends on remembering which numbered picker is which.

I'm renaming the pickers to `monthPicker`, `weekPicker` and `yearPicker`. I'm not pulling the shared year-picker setup into a helper, even though both dialogs duplicate it. That would be a structural change with its own risk, and a plain rename keeps this step reviewable as behaviour-neutral. Every use needs the new name: the min and max values, the initial value, the descendant focusability, `addView`, `displayedValues`, and the `clearFocus` and value reads in `updateDate`. I'll do both dialogs together so they stay consistent. Because the variables are locals, the compiler will flag any reference I miss.

Nothing functional should change. The order of views added to the layout, the ranges, the displayed labels and the callback argument order (month or week first, year second) all stay the same. No new test is strictly needed. A check that confirming the dialog passes the selected first-picker value and then the year index to the callback would pin down the argument order this rename is meant to make obvious.